When a user sends a blessing on the bless wall, the wrong text is used. The words that fly off the screen and the text delivered to the couple come from the product's cover URL, not the blessing's own words. The couple should receive the blessing text the sender chose, and the flying animation should show that same text.

In BlessActivity the send handler passes `product.getCoverUrl()` in two places. It is the second argument to `TaggedModelSaveTask.execute`, which is probably the payload saved and turned into the couple's notice. It is also the text of the `flyView` added to `container` for the outgoing animation. The blessing's words live in the field read by `getRating()`, which here holds the label such as "祝福". So I'll switch both call sites to `getRating()`. Changing only the animation would still deliver a URL to the pair. The save task's callback, the dialog and the dismiss flow stay as they are.

The test should check two things. First, right after the click, the first child of `wall.container` reads "祝福". Second, after the wall reloads and the count shows 1, switching `GlobalApplication.chatSession` to romeo and calling `client.fetchMessages(null)` gives a last entry whose `Channel` name ends with "：祝福". That ties the saved payload to the label, not to whatever the cover URL holds.